The nearest-point index that takes registrations as id, longitude, latitude gives wrong answers. The code that fills in each point's search box reads the first stored coordinate as latitude, but the index stores longitude there, and the distance check also receives its coordinates swapped. As a result, a lookup can miss the true nearest point or pick a farther one. Map matching of a line (the -mm2 mode) can therefore snap points to the wrong street. Lookups should return the genuinely nearest registered point within the given meter limit.

Today `register(id, lon, lat)` stores the point as a `D6OO` with longitude in d1 and latitude in d2. The four zeros are box slots that `close` later reads back as d3..d6. `VoronoiMBR`, which fills those slots, reads d1 as latitude, so the boxes are probably built with the axes swapped. The query then asks `imi_esi.get(lon,lon,lat,lat,false)`, which matches that swapped layout. The candidate filter, though, calls `Spherical.greatCircleMeters(ddi.d1,ddi.d2,lon,lat)`, passing longitude first. Elsewhere the project calls that function latitude first, so the distances are computed on swapped coordinates and the `mt<min` test compares the wrong numbers.

I could teach `VoronoiMBR` to read d1 as longitude, but it probably serves other callers with the lat-first convention. So I would rather make this index agree with it. I store latitude in d1 and longitude in d2, and I query the ESI with a zero-size box at (lat,lat,lon,lon). The DDI passed to `imi_esi.register` is still built with longitude in d1 and latitude in d2 by swapping at that point. That keeps `x=ddi.d1` and the rest of the result assembly unchanged. The distance call then becomes `greatCircleMeters(ddi.d2,ddi.d1,lat,lon)`. The public signature of `register` stays lon, lat, so callers need no change, though I should still check what else reads d1 of these `D6OO` entries.

The edge cases keep their behaviour. An empty index returns null, an empty candidate list returns null, and only candidates strictly closer than maxMeters count. A test should use two nearby features that lie at different distances along longitude and latitude. For example, a road and a parallel street about 22 m south of it that no route reaches. The line's points should snap onto the road, not onto the closer-looking wrong street, and each matched coordinate should be checked exactly.